Two problems show up in the search dialog when searching a mail backup. First, if the user presses search again without changing the pattern, the result list is wiped even though no new search ran, so earlier results vanish. Second, every search prepends "-mail " to the task again, so the second search for a mail backup passes a doubled prefix and fails or returns nothing. Repeated searches should leave existing results alone when nothing is re-run, and should always send the correct task argument.

The search handler starts with an empty resultVector and only fills it when the text field differs from the last searchString. After the try block it calls searchList.setListData(resultVector) in every case. So when the text is unchanged, the method skips the search on purpose but still pushes an empty vector into the list and clears the visible results. I want to track whether a search actually ran, set that where the "text changed" branch is entered, and only replace the list data then. That branch can also exit early on an empty pattern after showing the error dialog; marking it as searched there still clears the list, which seems fine for an empty pattern.

The second bug is in the routine that builds the restoreListing command. When parent.isMailBackup is set, it assigns "-mail " + task back into task. If task is a field, which the reassignment without a local declaration suggests, the prefix builds up with each call: "-mail -mail ...". The fix is to build a local taskArg from task and pass that to makeCommandString, leaving task itself untouched. I should still check whether anything else reads task and expects the prefix. Nothing else in that routine seems to use it.

A test should run two searches with the same pattern and confirm the list keeps its entries. It should also run two searches on a mail backup and confirm the command string has exactly one "-mail " before the task both times.